Several click listeners and runnables tied to the journal, overview detail and meditation fragments declare local ints copied from fragment constants such as JournalFragment.ZERO_VALUE and OverviewDetailFragment.DEFAULT_VALUE, then never use them. This dead code clutters the handlers and hides their real logic. Clean it out, leaving behavior unchanged.

In LessonLikeListener's onClick, the case 0 branch assigns JournalFragment.ZERO_VALUE to a local i, and the default branch assigns OverviewDetailFragment.DEFAULT_VALUE to i2. Neither variable is read afterward. The branches go straight on to requireActivity, the analytics call and the like/unlike handling. The same kind of unused local shows up in the sibling listeners: ReportShortcutClickListener, the HRV, RR/HR and pressure shortcut listeners, LessonLikeToggleListener, UnfavoriteLessonClickListener and MeditationHrvRunnable. They exist only to read a static constant, so I'll delete the declarations rather than rename them or turn them into comments. Reading a plain static int has no side effect worth keeping, though I should check that no class initializer depends on that access.

After this, I need to check whether ZERO_VALUE and DEFAULT_VALUE are still referenced anywhere. If nothing uses them, they can probably go too. No new test is needed. Existing tests should still cover the analytics events ("5216" and "1908" here) and the like/unlike outcomes per branch.